The pending friend request loader is hard to read and maintain. It does routine work (rethrowing a failed result, null checks, closing the response, trimming text, walking array indices) through short helpers with unclear names like n2.y_2.m, z2.j.d, m2.n_2.d and H2.e_2.w0. Its loop also reads a bare field instead of asking the iterator whether more items remain. Please make it use the standard Kotlin runtime calls by their real names, matching the other API loaders, so anyone can follow it. What it returns and when it closes the response must not change.

Today FetchPendingRequestsAction.n posts the session token to the pending-friends endpoint and reads the response. It keeps an empty-list fallback in pending and closes the response in a finally block before parsing. It then trims the text, builds a JSONArray and turns each element into a PendingFriend in server order. The logic is sound, but almost every supporting call goes through an opaque name. n2.y_2.m sits where a suspended result is checked and rethrown. z2.j.d takes a value and the "toString(...)" or "optString(...)" label, which looks like a not-null check. m2.n_2.d is called with the response and the captured failure in finally. n2.v_2.d supplies the empty fallback. B2.a_2.j0 and n2.p_2.r build the index range and the capacity hint. The loop casts a plain Iterator to E2.c_2 and reads field f as its "has next" test. A reader has to guess all of this.

The need is readability, not a fix. Each of these spots has a standard Kotlin runtime call with a name that says what it does: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, CollectionsKt.emptyList, StringsKt.trim, RangesKt.until returning an IntRange, and CollectionsKt.collectionSizeOrDefault. The invoke path in g also passes a unit marker (m2.l_2.a), and Unit.INSTANCE says that directly. With the range typed as IntRange, its iterator is an IntIterator. The loop can then call hasNext() and nextInt() with no casts or field reads, and the java.util.Iterator import goes away.

I could add local wrappers with friendly names, as GameApi does with Support.until and Iterables.sizeHint. That would only add another layer of names to learn. GameApi is dropping those wrappers for the same runtime calls, so using the runtime directly keeps all the loaders consistent. The Kotlin runtime is probably already a dependency, since coroutine-style classes are in use, but I still need to confirm the imports resolve in the build.

Behaviour has to stay exactly the same, so I am keeping the control flow as it is. An unsuccessful status still returns the empty fallback from inside the try, and finally still closes the response on that path. A read failure is still stored in failure and rethrown, and closeFinally receives it. Unparsable text still returns pending, which at that point is the empty list. An array of length zero gives an empty range, so the loop is skipped. In that case the result is the fresh ArrayList, not the shared empty list, as before. The capacity argument is only a sizing hint and does not affect the contents. A non-object element or a bad id still throws out of n. The display name still falls back from displayName to display_name to "Friend", and the emoji and username defaults are unchanged.

The same substitutions belong in ActiveGamesLoader, PendingInvitesLoader and GameApi.parseFriends, and other loaders probably need the same treatment. I should search the project for any remaining uses of the old helper names, so none are left half converted.

A test should mock the HTTP response and cover each case. A non-2xx status should give an empty list with the response closed. Whitespace-padded valid JSON should still parse after trimming. Non-JSON text should give an empty list. An array with mixed key spellings should yield PendingFriend entries in order with the right defaults. A missing id should make the call throw. An empty array should give an empty list. In every case the response should be closed exactly once.